Across the app and its tests, the shared "preferences" store is opened with a bare 0 as the mode argument. The literal hides the intent and is easy to misread. Every call should state the private mode explicitly, so the intent is plain and consistent everywhere.

Several places call getSharedPreferences("preferences", 0). These include the fragments that build UserRepository, HomeFragment's new-inspection button, CarInspectionFragment, and tests such as FuelStationTest and UserRepositoryTest. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. It just reads as a magic number. The other mode constants are deprecated, so naming the private mode leaves no doubt about what is wanted. I will replace the literal with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. I considered pulling the name and mode into one shared helper, but that would be a bigger refactor than this readability fix needs.

Because the value is the same, nothing about which store opens changes. The FuelStationTest assertion that "auth_token" is cleared after the session-expired toast should keep passing unchanged, and it works as the regression check. Other files that open this store still need a look so that every call ends up consistent.